The minors mode dialog loads its enter animation through a hard-coded numeric resource ID. That number can point to the wrong resource, or to nothing, whenever resource IDs are reassigned. The dialog should reliably play its intended enter animation on both of its show paths.

The dialog shows the first button layout and animates the inner dialog layout on two paths: one inside a delayed run of 3000 ms, one immediately in the else branch. Both call AnimationUtils.loadAnimation with the raw integer 2130772025. A literal like that is only valid for one particular resource table. If it no longer matches the anim resource, loadAnimation will probably throw a not-found error or load an unrelated animation. On the delayed path that would happen inside the posted run. I will reference the named resource R.anim.minors_dialog_enter, fully qualified under com.smart.app.jijia.xin.light.worldStory.R, so the build tool resolves the ID.

I need to check that minors_dialog_enter exists under res/anim in that package. Both branches have to change together, or one path keeps the broken literal. A test should open the dialog through each branch and confirm that the inner dialog layout has a non-null animation, loaded without a resource error.